In the Gensee send-text conversion in EmojiUtil, the local names are misleading. A String is called localStringBuilder, and the generated image tag is called str. Rename them so readers can see what each value holds. The method's output must not change, because chat sending depends on it.

getGenseeEmojiSpannableStringSend copies the SpannableString into a plain String named localStringBuilder, even though it is not a StringBuilder. It runs genseePattern over the original spannable. For each matched face found in imgNamesList, it builds an IMG tag from genseeImgPath and assigns it to str. It then replaces every occurrence of the face text in the working string. Both names hide intent. I am renaming them to sendText and imgTag, in line with the descriptive renames going into BokeCCIMManager at the same time (temp becomes messageJson, t becomes time).

I am deliberately keeping replace-by-text instead of offset-based editing. The existing comment explains why: earlier replacements shift the original match offsets. Switching to a real StringBuilder with index edits would reintroduce that problem, so this is a pure rename. The null return when mEmojiModelList is null stays the same, and so does the unused start parameter. A test should pin the exact output for text with repeated and mixed faces, plus the null case.